NotUndoFilter and sibling lambda classes implement an opaque interface, J2.e_2, through a method h. Kotlin code that expects a standard two-argument function cannot call them directly. They should implement the standard Kotlin two-argument function type so they work with normal Kotlin call sites.

Today NotUndoFilter extends B2.j_2 and implements J2.e_2. Its two-argument method h casts p1 to HistoryEvent and p2 to a Continuation, calls n, and then runs q with Unit.INSTANCE. It is the same shape as kotlin.jvm.functions.Function2, only under a name that standard Kotlin call sites do not recognize. So I'll make it implement Function2 and rename h to invoke, leaving the body alone. The ClassCastException for non-HistoryEvent arguments stays as it is.

I'm not adding an adapter between the two interfaces. That would leave two names for one contract. The same rename has to go through every other J2.e_2 implementer, including SameOrEarlierFilter, TextAction and the composable content classes. It also covers the fields typed as J2.a_2 or J2.c_2, which become Function0 and Function1. Any remaining callers of .h need a look, probably including whatever consumes these filters. A test should call invoke with a HistoryEvent and a continuation and check the filter result.